The save action in the widget config menu goes straight through the fragment's view-model delegate field and calls a saveConfig method on ShortcutsManagerViewModel. Saving should instead go through the fragment's view-model accessor and register the pop widget config as a saved pop widget. The edited widget should be recorded the way the rest of the screen expects.

In the save branch of ActionItemClickListener's menu handling, the fragment stores the widget frame's translation into popWidgetConfig with setTX and setTY. It then reaches into fragment.viewModel$delegate.getValue() to get the ShortcutsManagerViewModel and calls saveConfig with the config and a FragmentAction of kind 2, returning true. Reading the delegate field from outside the fragment ties this listener to how the fragment stores its lazy view model. The name saveConfig also doesn't match the view model's pop-widget save method, addSavedPopWidget.

I'll switch to fragment.getViewModel() and call addSavedPopWidget with the same config and the same FragmentAction(fragment, 2). The translation capture and the return value stay as they are. I still need to check that getViewModel is reachable from this listener. I also need to confirm that addSavedPopWidget accepts a config plus a callback and still triggers the kind-2 fragment action. A test should pin down that choosing save stores the current translation and ends up with one saved pop widget.